The accessor names on the game scene no longer match the objects they return, which makes callers like the climber misleading to read. For example, getTouchHandler returns the obstacle spawner, getBirdGroup returns the vehicle, getCarGroup returns the shooter, getSpriteGroup returns the action controller, and getActivityRef returns the resource loader. Each getter should be named after what it actually returns, and every caller should use the new names. Nothing about how the game behaves should change. The point is that someone reading the boss-phase or collision code can tell what is being touched.

In the climber, playEffect checks world.getTouchHandler().isBusy() and switches on its phase. It then calls resetHittable on getBirdGroup() and makeVulnerable on getCarGroup(). In the scene, though, those getters return the ObstacleSpawner, the Vehicle and the Shooter. In the same way, the checks on the current MammalStar and DartStar class go through getSpriteGroup(), which returns the ActionController. The arm, leg and hook sprites load through getActivityRef(), which returns the ResourceLoader. The code runs fine, but every name points the reader at the wrong object.

The fix I'm going with is to rename the scene's getters to match what they return. That means getObstacleSpawner, getVehicle, getShooter, getActionController, getResourceLoader and getComboTracker, and the other mismatched getters get the same treatment. The alternative would be to keep the old names and add comments or aliases. That leaves two names for one thing, and it keeps names like getCollisionDetector, which returns a float touch position. A straight rename is cheaper to live with.

Every caller has to move with it. In this file that means the climber's sprite loading, its collision drawing and playEffect. Elsewhere, probably the collision detector and the rules tests need updating, and any other callers still need a look. Since Java resolves names at compile time, any missed call site fails to build instead of misbehaving silently, so this refactor is low-risk. There are no edge cases in logic here. The phase switch, the sprite IDs 337, 339 and 325, and the class comparisons all stay the same. The existing tests of spawner phases and combo streaks should pass unchanged once they use the new names. That is what pins down that nothing behavioural moved.